The dropdown menus in the notification panel build their items with a handler class whose name says only that it handles a dropdown item. That name says nothing about what picking an item does: it selects one of the timer presets (0, 30, 60, 120, 720, 1440 or 2880 minutes) for the start or end menu. Anyone reading the menu code or the label code has to dig into the handler to learn this. The handler should carry a name that states its purpose. The menus' behaviour, item order and indices must stay the same.

Today DropdownMenuContent picks between two menus by kind. Kind 0 builds seven items, each backed by a DropdownItemHandler built with the current model, the panel state and an index from 0 to 6. Any other kind builds seven items with indices 7 to 13. Each handler is held through the composer. A new one is made and stored with c0 only when h reports that the model changed, or when G returns the empty marker. The panelState is captured at build time and is not rechecked. The class comment describes this in terms of DropdownItemHandler indices.

Nothing is broken here. The problem is that the name is misleading. The header-section bodies that label these menus describe the item order as the handler's presets: 0, 30, 60, 120, 720, 1440 and 2880 minutes. The seven reminder rows label the start menu and the seven option rows label the end menu. So every handler is really an action that selects a timer preset, and "DropdownItemHandler" hides that. I am renaming the class to TimerSelectAction so the menu code, the label code and the handler all use the same words. The label code's comment already refers to TimerSelectAction's presets, so this file should follow to match it.

The code suggests a couple of alternatives. One is to split the handler into two classes, one per menu, since the indices fall into two blocks of seven. That would change how the index reaches the handler and would risk shifting behaviour, all for a readability fix. Another is to keep the old name and add comments. But the comment on HeaderSections already names the new type, and a comment does not help anyone who meets the name at a call site. A plain rename keeps the constructor shape (model, state, index) and every index exactly as it is, so the chance of changing behaviour is lowest.

All fourteen construction sites need the new name: 0 to 6 in the first branch and 7 to 13 under otherComposer. The class doc comment needs it too, so it does not point at a type that no longer exists. The remember logic must stay exactly as it is. The h-then-G check, the c0 store, and the fact that a different panelState with the same model keeps the stored handler are all behaviour, not naming. The handler class itself gets renamed along with its file. Any other references in the project still need a look, probably a grep for the old name, since the build will flag the rest.

For edge cases, index 7 onward has to keep working. I assume the handler maps the second block of seven onto the end menu's presets, but I need to confirm that in the handler rather than take it for granted. The topHeader body with preset -1 draws nothing and does not touch the handler, so it is unaffected.

A test should pin down that kind 0 produces seven items whose handlers carry indices 0 to 6 in order, and that any other kind produces indices 7 to 13. It should check that recomposing with the same model reuses the stored handler, and with a changed model makes a new one. It should also check that changing only panelState keeps the old handler. Finally, a compile-level check that no reference to DropdownItemHandler remains.